When the server returns plans, exercises or workouts, new entries are saved only if the server's list is longer than the local table. If a newly returned entry appears while the total count stays equal or lower, it is never stored. Every entry the server returns whose id is missing locally should be saved.

Right now GetPlans wraps its insert loop in a check that db.getPlanMethods().getCount() is less than array.length(). Inside the loop, each plan is inserted only if getPlan(id) returns null. The outer count gate is therefore redundant for avoiding duplicates. It is also wrong as a freshness test. Suppose the server drops one plan and adds another: the count is unchanged, so the new plan is never written. Suppose instead the local table already holds at least as many rows as the server returns: every insert is skipped. In both cases downloadInterface.success() still runs whenever the response is 0.

I am removing the gate and keeping the per-id null check, so the loop always runs and stays idempotent. This is the same fix I am making in GetExercises and GetWorkouts. I also reword the comment above success(). A test should cover the case where the local count equals or exceeds the server count but one returned id is missing, and confirm that the plan gets inserted. It should also confirm that a repeat run adds no duplicates.